The custom toast helper in General passes an unexplained raw number as the span flag when it colours the message white. Nobody reading it can tell how the span behaves at its edges. The call should state its intended span behaviour clearly, and the white text should look the same.

Right now the method builds a SpannableString from msg and applies a ForegroundColorSpan(Color.WHITE) from 0 to msg.length() with the literal flag 33. It then puts that text in a TextView on a RelativeLayout that uses the toast_background drawable. The literal hides the intent. I want a named constant from Spanned instead, which also needs the android.text.Spanned import. I am choosing SPAN_EXCLUSIVE_INCLUSIVE because it says what I want: text appended at the end takes the colour and text inserted at the start does not. I considered wrapping the value in a local constant, but the platform already provides a clear name.

This is probably not a pure rename. I need to check which Spanned constant 33 equals, because I suspect it is the exclusive-exclusive one. The flags only matter when text is inserted at the span boundaries, and a SpannableString's text cannot be edited. So the rendered toast should look the same. A test should confirm that the whole message still carries a single white foreground span from 0 to its length. The null-msg case still throws in the SpannableString constructor, as the comment notes.